The cursor lookup in CursorLookup no longer fits the span API it depends on. It reads span caches through a public `type` field and gets the cursor position by unpacking a packed `TextRange` selection. The span layer is moving to accessor methods and to `TextIndex` positions, and other lookups and edit actions are being brought in line. The kind 0 lookup should still return the cursor's start offset, or -1 when the text has no cursor span. The marker and target lookups should keep working as they do now.

Today each kind of this resolver walks the text's span caches. It picks the first cache whose `type` field equals the wanted class: `CursorSpan` for kind 0, `MarkerSpan` for kind 1, `TargetSpan` for kind 2. For kind 0 it takes the first cached `CursorSpan`, reads `getSelection()` as a `TextRange` and returns `TextRange.startOf(range.packed)`. It returns -1 if there is no cursor span or the selection is null. The sibling `SpanLookup` is switching from `.type` to `getType()`, and `TextEditActions` is to go through `TextIndex.absoluteIndex`. So the direct field access and the `textmodel.TextRange` dependency here are probably out of step with where `SpanCacher` and `CursorSpan` are heading.

I'll replace the three `.type` reads with `getType()` and keep the matching loops as they are. For kind 0 I'll return `TextIndex.absoluteIndex(cursorSpan.getStart())`. I prefer this to keeping a packed-range unpack here, because it asks the cursor for its start directly and uses the same index conversion the edit actions will use. The `TextRange` import then goes away in favour of `app.spans.TextIndex`.

The edge case is the null-selection branch. After this change, -1 comes back only when no `CursorSpan` is cached, and the comment should say so. I still need to check that `getStart()` can never be null for an attached cursor. If it can, the new call could fail where the old code quietly returned -1. A test should pin down three things. Kind 0 returns the cursor's start offset for both a caret and a ranged selection. Kind 0 returns -1 on text with no cursor span. Kinds 1 and 2 still find `MarkerSpan` and `TargetSpan`.